Lifecycle-bound work in the UI is tied to project-specific helpers: an extension in app.util in the POS history screen, and a helper hung on CurrencyFormat in the cart. Both screens should use the standard AndroidX lifecycle API instead. The behaviour should be clear to any Android developer and should not depend on code of our own.

Right now loadHistory calls runWhileStarted from app.util on the fragment's viewLifecycleOwner and refreshes the shift inside it. The cart does the same kind of thing through CurrencyFormat.repeatWithLifecycle, which is an odd place for lifecycle logic. I'm probably reading these helpers right, but I should confirm that runWhileStarted really restarts the block on each STARTED entry and cancels it when the lifecycle drops below STARTED. If it only runs once, switching changes behaviour: repeatOnLifecycle(Lifecycle.State.STARTED) calls refreshShift again every time the view comes back to the foreground.

I'll use androidx.lifecycle's repeatOnLifecycle with STARTED and keep viewLifecycleOwner rather than the fragment, as the doc comment requires. repeatOnLifecycle suspends until the lifecycle is destroyed, and that matches how loadHistory is already written as a suspend function. The other callers of these helpers still need checking, and the helpers themselves can only be deleted once nothing uses them. A test should confirm that refreshShift runs on start, is cancelled on stop, and runs again on restart.